The paint screen misbehaves in several places. Opening a lesson folder that has no step images crashes the screen. When the save target file cannot be created, the app carries on with a null stream and crashes instead of telling the user. A failed PNG compress still goes on to the "saved" alert. Sharing the drawing sends it as plain text, so apps that expect an image do not offer to receive it. Step image streams are opened and never closed. The wanted outcome is graceful failure, a correct share type, and no leaked streams.

At startup the activity opens `mStrings[0]` with a FileInputStream, decodes it into `imgMain`, and only catches IOException. If the lesson folder has no steps, indexing `mStrings[0]` throws ArrayIndexOutOfBoundsException and nothing catches it. I'll add a catch for that case that leaves the image empty, and close `istr` once it is decoded. The step-change path that opens `mStrings[position]` and hands the bitmap to `ImageViewAnimatedChange` also leaves its stream open, so it gets the same close. I'd rather catch here than add a length check because the existing try block already surrounds the access. The length of `mStrings` is probably set elsewhere, so guarding at that point would need a closer look.

In both the save handler and the share method, a FileNotFoundException from `new FileOutputStream(file)` is printed and then ignored. The code then wraps a null `fileOutputStream` in a BufferedOutputStream and compresses into it. On failure I'll show the exception message in a long Toast and return early. In the save path, `toSave.compress` returns a boolean that the code ignores today. I'll keep that result, treat an exception from `bos.close()` as a failure as well, and return before the "image saved" alert when the save did not succeed. That way the user is never told a file exists when it doesn't. The share intent is typed "text/plain" even though it carries a PNG, so I'll change it to "image/png" so image-handling targets appear in the chooser.

To test: a lesson folder with zero steps should open without crashing. A save to a location that cannot be written should show a toast and no success alert. The share chooser should list image apps.